The header bar in ServiceIntermediaryActivity is moving out of its inline layout into a shared, reusable toolbar layout that is included in the screen. The status-bar offset must still apply to the new included toolbar, so the header stays below the status bar instead of being drawn under it.

The activity currently reads the layout params of binding.topBar. When those are MarginLayoutParams, it sets topMargin to statusBarHeight and reassigns the params so the view picks up the new margin. The header now comes from an included layout exposed on the binding as toolbar. Data binding gives includes their own binding object, so the view I need is binding.toolbar.getRoot(), not a direct view field. I make both the read and the write go through getRoot(). Using a child view inside the include would only push that child down, not the whole bar.

The instanceof check matters here. The root's params come from the parent the include sits in. If that parent ever yields plain LayoutParams, the margin is quietly skipped. The logoImage adjustment that follows is left as it is. Any other uses of topBar elsewhere in the class or layouts probably need the same update. A test should check that the included toolbar root ends up with a top margin equal to the status bar height.